The class holding the layout resource IDs in the drawable package is called `Layout2`. The name says nothing about what the class holds, and the "2" suggests a second copy that does not exist. It should get a descriptive name in line with its siblings `StringRes`, `ColorRes` and `DimenRes`, and every place that inflates a layout should use it. Behaviour and ID values stay unchanged.

Adapters such as `ReceiverGroupAdapter`, `FavoriteAdapter` and `ContactAlphaAdapter`, fragments like `WelcomeScreen` and `MainTabScreen`, and `Microschool.setContentView` all read layout IDs from `Layout2`. The class Javadoc says its values are constants that callers compile in, starting at 0x7f030000 and rising by one in alphabetical order. The neighbouring classes follow a `...Res` pattern, so I'm renaming the class to `LayoutRes`. That name is consistent and reads naturally at call sites. I'm not merging it into `ResourceIds`, which holds view IDs and is a different resource kind. I'm also not adding an alias class, because it would keep the confusing name alive.

This is a pure rename. The file moves to match the new class name, the field names and values stay the same, and each caller only needs its import and qualifier updated. In `ReceiverGroupAdapter` that covers the import and the three inflate calls for item categories 0, 1 and 2. Because the Javadoc warns that users keep old numbers until recompiled, the whole project should be rebuilt, not just the touched files. I'll also search for any remaining `Layout2` references in source, reflection strings or build config. A clean compile plus a quick check that list screens still inflate is the test that matters.